The WebRTC socket model packages use misspelled names, `modls.mappr` and `modls.dmain`. That makes them hard to find and looks sloppy next to the rest of the codebase. Rename them to the correctly spelled `model.mapper` and `model.domain`, and keep every caller compiling and behaving the same.

Right now this Kotlin file imports the three translation mappers from `com.galvivo.chat.cloud.socket.webrtc.modls.mappr`: `ServerWebRTCSocketJsonActiveTranslationsMapper`, `ServerWebRTCSocketJsonTranslationJoinMapper` and `ServerWebRTCSocketJsonTranslationLeaveMapper`. The domain classes such as `WebRTCSocketConnection` and `WebRTCSocketResponseType` sit under `modls.dmain`. I am moving the mapper and domain classes into `model.mapper` and `model.domain`. The class names stay the same, so this file only needs its three mapper imports pointed at the new package. Nothing else in it should have to change.

A rename like this breaks the build for any file I miss. So I have to update every Java and Kotlin file that references these classes, including the pipe in `foundation` and the socket listener that imports both mappers and domain types. I also need to update the `package` declarations in the moved files themselves. Anything that names these classes by full path in text, such as a DI config, probably needs a look too. No runtime behavior is meant to change, so the real test is a clean compile plus the existing tests still passing. The socket JSON mapping in particular should keep parsing the same way.